When the app runs in a language other than the default, bus legs in the available-routes list are not treated as bus legs. They get no route row, no bus icon, no buy-ticket button and no visible tabs in the collapsed view. The journey-details text also loses its bus stop entries. This happens because bus detection depends on the translated display word, while the server always sends the same mode name. Bus legs should be recognised in every locale, so that bus routes display correctly and tickets can be bought.

Every place in AvailableRoutesAdapter that decides whether a leg is a bus compares transportMode against context.resources.getString(R.string.bus). That check covers the route-row binding, the mode icon loop, the buy-ticket visibility check and the shrinkRouteLayout tabs check. R.string.bus is the user-facing label, so a locale-specific values folder can translate it. The server's transportMode is a fixed protocol value, though, so in a translated locale the equality fails. The leg then falls through every branch and gets no row, as the existing comment warns. The other modes already avoid this by comparing against literals such as "footpath" and "Metro", and the view holder also checks "Fahrrad" and "Taxi".

I could switch bus to a string literal too, but then the server's bus name would be spread across many call sites in this adapter and AvailableRouteViewHolder. Instead I will compare against a dedicated resource, R.string.busMode, that holds exactly the value the server sends. R.string.bus can stay for display. For this to work, busMode must probably be marked non-translatable, or at least never overridden in locale folders, and its value must match the server byte for byte. Those string files still need a look. The equality stays case-sensitive, so a difference in case would bring the bug back.

The same substitution is needed in AvailableRouteViewHolder, where the journey-details text builder and the circle-view branch also compare against R.string.bus. I also need to search for any remaining comparisons that use R.string.bus. A test should run under a non-default locale with a route containing a bus leg. It should check that the row binds, ic_bus is set, buyTicketButton is visible and the tabs become visible. It should also check that routes with no bus leg keep the button hidden.